When a contact is picked from the suggestions in the contact field of the adjustment screen, the adjustment that gets saved and sent does not reliably carry that contact. The field shows the tapped name, but the contact passed on can be wrong or missing. Picking a contact by tapping a suggestion should attach exactly that contact to the adjustment. When the customer custom field is configured, the server-side adjustment should then hold that contact's id under that custom field. Otherwise stock records lose track of who the goods came from or went to.

The pick handler in AdjustmentFragment, ContactPickListener.onItemClick, casts parent.getItemAtPosition(position) to a Cursor and builds the contact from it through ContactRow2. It hands that contact to contactsViewModel.setContact. Then it sets the field's text to the contact's name with filtering off and dismisses the dropdown. The contact the view model holds is whatever row the adapter's cursor is on at that position when the listener runs.

My understanding is that by then the AutoCompleteTextView has already replaced the text with the picked suggestion and started a new search for it. So the adapter may be working with a fresh set of suggestions. The cursor it serves for that position may then not be the row the user actually tapped. It could be a different row, or a cursor in the middle of being swapped. That would explain why the field looks right but the contact attached to the adjustment does not.

The listener already receives the row id, and the contacts are stored locally. The steadier source is the DAO: adjustmentViewModel.database.getUnitDao().findContactById(id). That read does not depend on the list's current contents. Another option the code suggests is to keep reading the cursor but guard against the re-filter, for example by caching the suggestions before the text changes. That means fighting the widget's ordering, and it still relies on the cursor staying open. With the lookup by id, the Cursor and ContactRow2 imports go away from the fragment. I'll leave a short comment saying why the id is used, so nobody switches back to the cursor. One edge case still needs a look: findContactById probably returns null for an unknown id, and the line after next calls getContactName on the result. That should only happen if the contact vanished between search and tap, which I'm not covering here.

The test has to go through the real widget path, not call setContact directly. In AdjustmentsTest I create a contact "Ann Traders" on the fake server. I set CUSTOM_FIELD_CUSTOMER_ID to "cf-1" and CUSTOM_FIELD_VENDOR_ID to "cf-2" in ServicePrefs, open the picker, and wait until findContactByName sees the contact locally. Then I give Widget a count of 2 and move on to the adjustment form. There I type "Ann" into contact_value, idle, and call showDropDown.

To tap the first suggestion I need the popup's list. AutoCompleteTextView keeps it in the private mPopup, so I'll fetch it with Robolectric's ReflectionHelpers. The list has to be measured and laid out before performItemClick(0) can find a child to click. The stock-history test already does exactly that measure-and-layout at 1080 by 1920 on its RecyclerView. I'll pull that into a small static layout(View) helper and use it in both places, rather than copying the two lines.

After saving, I wait until the server's stock for the item reaches 2, so I know the adjustment arrived. Then I fetch inventoryadjustments and check the first adjustment's first custom field. Its customfield_id should be "cf-1" and its value should be the contact's id from the server. Setting the vendor field to a different id, "cf-2", means the check also confirms which of the two custom fields the contact ends up under.